The checkup details view model no longer builds against the current schedule-domain and appointment-UI models. The time-slot params, the button and slot appointment data, and the RTA id now have different shapes and names. `R` is also used without being imported. Separately, the activity's navigation actions need to read the screen's input from the view model and currently cannot. The screen should compile and behave as before. It should show the sign-up button initially, the nearest RTA slots when there are any, and a waiting-list button when there are none. The input should be readable from outside.

Today the view model builds `GetTimeSlotsUseCaseParams(rtaId = rtaId, types = TimeSlotSource.CLINIC)` and looks up the result with `slots[RtaId(rtaId)]`. It fills `CheckupDetailsAppointmentData.Btn` with `isCallback`/`callbackTimeText` and `CheckupDetailsAppointmentData.Rta` with `times`. The input model now types `rtaId` as `RtaId?`, so the id reaching this code is probably already an `RtaId`. Wrapping it again is wrong, and looking it up directly by `rtaId` is the fix. The use-case params take a list of ids plus a `source`, the same way the choose-doctor screen now calls it with `listOf(rtaId)`. So I pass a single-element list with `TimeSlotSource.CLINIC`. The `RtaId` import becomes unused, and I swap it for the missing `ru.evlarex.dorretro.R` import that the string resources need.

For the appointment data I only rename arguments. `isCallback` becomes `isWaitingList`, `callbackTimeText` becomes `callbackTime`, and `times` becomes `slots`. The values stay as they are. The initial content state keeps `false` with the clinic's callback text and the custom-or-default button text. The no-slots fallback keeps `true` with `search_more_detail_all_record_btn`. I don't want to change the meaning here. The "callback" naming was simply the old name for what the model now calls a waiting list.

The activity's navigation needs the `CheckupDetailsInput`. I expose it through a read-only `detailsInput` getter rather than making the constructor `input` public. That keeps the property immutable from outside and does not widen the constructor signature that other code probably relies on. The existing logic stays intact. `loadSlots` still returns early when `showAppointmentButtons` is false. It still cancels the previous `slotsJob` before starting a new one, and `onStart` still resets to Loading on every retry. When `getOrNull()` is null the state is still not touched. I should check how `rtaId` reaches this code, since a null id would no longer type-check against a non-null list element. I also need to check that other screens consuming `CheckupDetailsAppointmentData` use the new field names.

Tests should pin down the following. The use case receives params with exactly one id in `rtaIds` and `source` CLINIC. A result map keyed by that `RtaId` produces `Rta` content with the nearest date and its `slots`. An empty or missing entry produces `Btn` with `isWaitingList = true` and the clinic's callback text. The initial state is `Btn` with `isWaitingList = false`. `detailsInput` returns the same input the view model was built with. No request is made when appointment buttons are hidden.